Removing an item from the benefit category of an advanced company type does nothing. The remove method silently returns false for type 114, even though capital (112) and staff (113) removals work. Benefit items should be removable the same way.

Right now `remove(int type, BaseMenuType item)` picks a target list with a switch on the type code. Case 112 maps to the capital list and case 113 to `staffList`. Anything else leaves `typeList` null, so the method skips the removal and returns false. The comment above the switch even says 114 is left unhandled. The class already has a `benefitList`, so the gap is simply that no case routes 114 to it.

The fix is one more case, 114, that assigns `benefitList` and breaks. It matches the existing cases, so the rest of the method's removal logic applies unchanged, and the comment needs updating to list benefit as handled. Unknown types should still return false. If other methods in the class switch on these same codes, they probably need a look for the same omission. A test should check that a benefit item is removed and true is returned, that removing an absent item behaves like the other cases, and that an unknown type still returns false.